The Robolectric acceptance tests still carry numbering from an old job list. Class comments read "Jobs 19-20, 23-26: …", and test methods have names like job19_writeAndSendAWesternPrescription or job25_theStatisticsCountAPrescriptionWhenItIsSent. These numbers point at a list a reader of the tests cannot see. They add noise to test reports, and they go stale whenever the list is reordered. The suites should describe themselves only by what they exercise: class comments that say what area is covered, and method names that say what the user does. The behaviour under test stays as it is.

Right now WesternRecipeTest opens with a Javadoc that says "Jobs 19-20, 23-26: Western prescriptions, from the patient's page to the records." Each of its tests carries a jobNN_ prefix: job19, job20, job23, job24, job25 and job26. The rest of each name already says what the test does, for example writeAndSendAWesternPrescription or keepACommonPrescriptionPinItAndDeleteIt. The prefix only ties the test to an outside numbering. The same pattern runs through ChineseRecipeTest, PatientsTest, LoginTest, ConsultTest and the other suites.

The problem is that the numbers mean nothing to anyone who only has the code. In failure output they show up as noise. They can also mislead. ChineseRecipeTest has job26_keepAChineseCommonPrescription alongside the Western job26 test, so the numbers are shared across classes and can't be looked up anywhere. I want the descriptive part to stand alone.

I could keep the numbers and move them into a comment, or switch to some tagging scheme. That would still keep a dependency on a list the project doesn't carry. So I'm dropping the numbers completely. In the class Javadocs I keep the wording after the colon and drop the "Jobs …:" lead-in. Where the old comment only made sense next to numbers, I rewrite it as plain prose. "Jobs 3 (register an account) and 4 (reset a forgotten password)" becomes "Register an account and reset a forgotten password, from the login screen." For method names I strip the prefix and keep the remainder word for word, which gives writeAndSendAWesternPrescription, aPackageCountsAtItsOwnPrice, voidASentPrescriptionThenWriteItAgain and so on.

Some things need checking. First, name clashes inside a class once the prefixes go. In WesternRecipeTest every remainder is already distinct, so the renamed tests stay unique. Second, the annotations have to stay with their methods. The @Config(qualifiers = "w360dp-h640dp") and the @GraphicsMode(NATIVE) annotations must remain on writeAndSendAWesternPrescription. The NATIVE mode, with its comment about the saved picture being a snapshot, must remain on theSavedCodeOfATemporaryPrescriptionSentInAChatOpensItsPage. Third, the throws Exception clauses stay as they are. Helpers such as composer(), more(), unfold() and the static main are called from ChineseRecipeTest, but they carry no prefix and don't change, so those cross-class calls keep working.

Other places may refer to the old names. Gradle --tests filters, CI configuration, or docs might use a pattern like "*job19*". I still need to search the project for "job" used in test selectors and for the old method names, and update whatever turns up. The remaining suites need the same treatment so the convention is consistent: ChineseRecipeTest, ConsultTest, PatientsTest, LoginTest, RegisterTest, AuthSignTest, QuestionnairesTest, ArticlesTest, LivesAndHelpTest, FeesScheduleTest, StudioTeamTest and AccountJobsTest. The class name AccountJobsTest itself is a separate question. I'm leaving it alone here.

No new test is needed, because no behaviour changes. What matters is that the full suite runs with the same number of tests and the same results as before. A drop in the count would mean a method lost its @Test annotation or was renamed badly. After the change, a search for "job" followed by digits in the test sources should find nothing that is still tied to the old numbering.